The audio factory classes that feed the lazy holders extend and implement unclear short names, l.t.d.h_2 and l.t.c.a, and expose their supplier method as b(). This is hard to read and fit to standard Kotlin function types. They should use the regular Kotlin lambda base and zero-argument function interface.

Right now AudioCongratsUtilsFactory is a singleton INSTANCE. It extends l.t.d.h_2 and implements l.t.c.a, both typed on AudioCongratsUtils, and its b() builds a fresh AudioCongratsUtils on every call. Those short names say nothing about what they are, and b() hides that this is simply the body of a no-argument function. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with b() renamed to invoke(). I am doing this instead of adding an alias or a wrapper, so the class plugs straight into anything that expects a Kotlin Function0, such as a lazy holder.

The same rewrite applies to the sibling audio factories and the popup Question*Factory classes, along with their javadocs that mention b(). Any callers that still call b() on these factories probably need a look and an update. A test should check that invoke() returns a new, non-null AudioCongratsUtils on each call.